Two test classes that extend the shared shop app test base each keep their own private helper for sending requests to the local shop server, and the two copies differ. One always posts form data with the token as the last argument. The other takes the token before the body, can send a request with no body, and sends JSON when the body is JSON. Tests should share one helper so the server client behaves the same everywhere.

StoresNotificationsJobsTest has a private static call(path, form, token). It always sets POST, always marks the body as form-encoded, and writes the form unconditionally. That is why the token request passes null as the third argument. RequestJobsTest has its own private call(path, token, body). It adds the bearer header only when there is a token, writes a body only when one is given, and picks application/json when the body starts with "{". A request with a null body goes out with no output, so it falls back to a plain request, which GetMemberAddress depends on. The two helpers differ in both argument order and behaviour, which is a trap for the next test that needs one. The more general version goes into ShopAppTest as a protected static method. Each test class then drops its own copy, and RequestJobsTest also drops the imports that only its copy used.

In this test, the calls switch to token-before-body order. The token request becomes call("api/token", null, form). AddToCartV2 gets the token and then the form. These are form bodies, so the shared helper still sends them as form-encoded with a body, which means a POST as before. A body that starts with "{" now goes as JSON. The badge test should still pass and the RequestJobsTest flows should be unchanged.